Upload progress callbacks always report 0 until the upload finishes, because the progress value is computed so that it truncates to zero. Callers need a real percentage while the upload runs. Separately, when the server's feedback is invalid, the HTTP response is left open and should be released.

In the message handler's case 3, the progress passed to schedule.OnSchedule with CODE_SCHEDULE is mDoneSize divided by mMaxSize. Both are longs, so this is integer division and anything short of a full body truncates to 0: 512 of 1024 bytes gives 0. I want a 0–100 percentage, so I multiply mDoneSize by 100 before dividing. Doing the multiplication first keeps it in integer arithmetic, and there is no need for a floating-point ratio. The product fits in a long for any realistic file size, and the result is at most 100 before the int cast. If mMaxSize can ever be 0 (an empty file, or a size that is never set), this would still divide by zero. That is worth checking. A test should pin 512 of 1024 giving 50 and completion giving 100.

In the upload callback, the branch for invalid feedback logs the error and sends message 1, but it never closes the response. I close it there so the connection is released. I should also check whether the other branches already close or consume the response.